The brushes code in the pd package still imports Matrix, Bitmap2 and Color2 from older scattered locations. Other renderer files have already moved to single shared homes for these types. This file should use the same canonical types so that mixed usage stops failing to compile or convert.

This brush file pulls Matrix from the pd geometry3 package, Bitmap2 from drawing5, and Color2 from the render package. Across the codebase, Matrix is being settled on the compat dotnet Drawing2D Matrix, and Color2 on the pd drawing3 Color2. Related files such as the fonts, path renderer and shape-fill converter already point there. If this file keeps the old types, any value it hands to or takes from those callers probably no longer matches. So I am repointing the three imports: Matrix to the compat Drawing2D one, Color2 to pd drawing3, and Bitmap2 to the imaging geometry5 package. The other imports stay as they are.

Wrapping or converting between the old and new types would only add glue code. A straight import swap is cleaner, provided the member signatures line up. I still need to check that the methods this file calls on Matrix, Bitmap2 and Color2 exist with the same names and argument types in the new classes. I also need to check that nothing else in the file refers to the old types. A compile of the module is the main check, backed by a brush rendering test that applies a transform and a color, so any change in behaviour shows up.